The ATS socket handler accepts only a single client connection. Once that client disconnects or a read fails, the handler stops serving and no new client can connect. It should keep accepting new connections one after another until the handler is shut down, so a dropped client doesn't require a restart.

Right now run() logs that it is ready, accepts one socket, sets an infinite timeout, and reads in a blocking loop, passing each chunk to handleData. When that loop ends, or an IOException is thrown and caught by the outer catch, the method returns. Nothing accepts a second connection. I'll wrap the accept-and-read sequence in a loop guarded by isHandlerShutdown(), so each finished client leads to a new accept.

I give the per-connection read its own try/catch for IOException. That way a broken client connection is logged with the handler's identity and the exception, instead of escaping to the outer catch and ending the handler. After each connection I close the socket explicitly so it doesn't leak between iterations. Errors from accept itself still go to the outer catch. A test should connect, disconnect, and connect again, checking that handleData receives data from the second client. It should also check that the handler leaves the loop once shutdown is requested.